The Kuaishou interstitial adapter still uses the old shared helpers for its reporter, string parsing and threading. Those helpers no longer match the ones the other ks adapters (full-screen, native, reward video, splash) are moving to. The ks adapters drifted apart: some imported from `common`, others from `util`, with different method names for the same work. The interstitial adapter should use the same helper classes and method names as the rest. Its behaviour must stay the same: load in the background, show and report bid losses on the main thread, and report shows and losses to the reporter.

Today `QfqKsCustomerInterstitial` imports `AdResultCallback`, `StringUtil` and `TaskRunner` from the `common` package. It builds an `AdResultCallback` from the slot before it hands `handleLoadResult` to `TaskRunner.runAsync`. `showAd` and `receiveBidResult` both go through `TaskRunner.runOnUiThread`. The reporter is called with `reportShow` when showing and with `reportLoss` when a bid is lost and the reporter exists. The full-screen adapter has the same `common` imports. Native, video and splash use a `util` package with `runInBackground` and `runOnMainThread`. So there are two copies of the same helpers with different names, and the shared ones are now `adkit` and `ads.mediation.adapter.ThreadPoolHelper`.

I am switching the interstitial imports over and mapping each call one to one. `runAsync` becomes `ThreadPoolHelper.execute`, `runOnUiThread` becomes `postToMain`, `reportShow` becomes `onAdShow`, and `reportLoss` becomes `onBidLoss`. I could keep a thin wrapper that keeps the old names. But that would keep the split alive, so I am calling the shared helpers directly, as the sibling adapters do. The logic stays the same. Calls are still guarded by `adReporter != null`, the loss is reported only when `!z`, and the interstitial may still be null when no load succeeded.

This file still imports `StringUtil`, so I need to check its calls against `adkit.StringUtil`. In the other adapters `toLong` became `parseLong`. I should also confirm that the old `common` and `util` helpers have no users left before anyone deletes them. A test should check three things: loading runs off the calling thread, show and loss callbacks run on the main thread, and a lost bid with a null ad still calls `onBidLoss` without crashing.